The unit test for the user shared-preferences helper gets its context from the AndroidX test core library, not from Robolectric itself. I want this Robolectric-run test to get its application context from Robolectric directly, so it no longer needs that extra dependency.

Today `UserSharedPrefUtilTest` runs under `RobolectricTestRunner` with `@Config(application = Application.class)`. It builds its `UserSharedPrefUtil` field from `ApplicationProvider.getApplicationContext()`, which comes from `androidx.test.core`. That is the only use of that package in the file, so the import exists just for this one call. Robolectric already exposes the application it sets up through `RuntimeEnvironment.getApplication()`, and that returns the same configured `Application` instance. I can swap the call and the import without changing what the test exercises.

The field is initialized at instance construction, which happens inside the runner's environment either way, so timing doesn't change. I'm not touching the test methods, such as `savingTheCrmSwitchSavesThePushSwitchToo`. They should behave identically. Whether the androidx test-core dependency can be dropped from the build probably depends on other tests that still use it, so that needs a separate look.